When a contact is added from a vCard, the work telephone number lands in the contacts editor labelled as a mobile number. It should be labelled as a work number, so that people's office lines are not saved under the wrong type.

The bundle for the contacts insert intent puts workTelPhone under ContactsContract.Intents.Insert.PHONE. Right after that, PHONE_TYPE is set to Phone.TYPE_MOBILE. The comment above this block says each type applies to the phone stored on the line before it. So the work landline is tagged as mobile. The secondary pair is already correct: workMobilePhone goes with TYPE_WORK_MOBILE. This is a plain mislabel on the primary type.

The fix is to use Phone.TYPE_WORK for PHONE_TYPE, which matches what the variable name says. I don't want to swap which number is primary and which is secondary. The inline comment notes that the primary PHONE value is the default shown in the hidden screen, so that ordering should stay as it is. Nothing else in the bundle needs to change.

A test should build the intent extras and check two pairs. PHONE_TYPE should equal TYPE_WORK alongside workTelPhone. SECONDARY_PHONE_TYPE should still equal TYPE_WORK_MOBILE.